The wheel widget package does not compile. Its adapters, listeners and pickers refer to nested interface types with dollar-separated names, which Java source cannot resolve. These references need to use proper Java names so the date and time pickers build again, with no change in behaviour.

DateAdapter imports com.bralavo.interfaces.WheelInterfaces$Adapters$BaseWheelAdapter and extends that same dollar-joined name. Javac resolves nested types by their dotted canonical name, so the import only works if a top-level type with that literal name exists, and it probably does not. The fix is to write WheelInterfaces.Adapters.BaseWheelAdapter. The extends clause uses the qualified form, and the outer type lives in another package, so I also import WheelInterfaces itself. Switching the extends to the simple name BaseWheelAdapter would also work. I keep the qualified form so the same edit applies across files. The nested import then becomes redundant, but it does no harm.

The same pattern appears in NumberAdapter, SpinnerAdapter2, AmPmAdapter, WheelSelectionListener, DatePicker and DateTimePicker, including the ResourceNames.Ids and ResourceNames.Layouts imports. All of them need the same treatment. The real check is that the package compiles. A small test could also confirm that a DateAdapter instance is still a BaseWheelAdapter.